The postal register dialogs pick their dialog style with bare numbers passed to milmsgbox: 5 for the plain message boxes and 1 for the yes/no confirmation after printing. Someone reading the class cannot tell what each number means without looking inside milmsgbox, and a wrong value would slip through unnoticed. I want each call to say plainly which kind of dialog it shows, with no change in how the dialogs look or behave.

PostalRegister builds several milmsgbox instances with the title POSTAL_REGISTER and an integer dialog type. Three of them, the scan prompt for postal items, the non-circulating message, and the "register(s) to print" box with its Print option, use 5. The printout confirmation that asks PRINTOUT_OK_MSTR uses 1, and its Integer response decides whether the register is cleared. The numbers say nothing about intent. It is probably only by reading milmsgbox that anyone knows 5 is a plain box and 1 is yes/no.

The fix is to refer to milmsgbox's own named type constants, PLAIN_DIALOG and YESORNO_DIALOG, in place of the literals. I could add private constants inside PostalRegister, but that would copy values owned by milmsgbox and could drift if they ever change. Using the class's constants keeps one source of truth. I still need to confirm that PLAIN_DIALOG really equals 5 and YESORNO_DIALOG equals 1. If they differ, the button layout changes, and so does the meaning of the response read from showDialog. That matters most for msgbox2 after printing, where the yes/no answer controls clearing the register on the server and disabling the toolbar.

Nothing else in this file needs to change. The messages, the buttons added with addOptButton, and the response handling stay the same. A test, or a manual check, should confirm that each dialog appears with the same buttons as before. It should also confirm that answering the printout confirmation still clears or keeps the register exactly as it did.